The takeaway store info screen has a second header variant for stores that are open and accept payment. That variant's layout is included in the activity layout, but the activity's binding class gives no typed access to it. Code cannot reach that header's views the way it already reaches the regular open header. The binding should expose it.

ActivityTakeawayStoreInfoBinding keeps one final, @NonNull field for each view with an id in the activity layout. The protected constructor takes those views as parameters and assigns them after calling super. The regular header is typed as ViewTakeawayStoreHeaderBinding in headerOpen. The pay-enabled header has its own binding class, ViewTakeawayStoreHeaderOpenPayBinding, but the parent binding has no field for it. I'll add a final headerOpenDesign field of that type, placed next to headerOpen, and assign it in the constructor alongside the other views.

Because the field is final, it has to come in through the constructor. I'm appending the parameter after vipFragment rather than slotting it alphabetically. That matches how the sibling bindings added their new views, and it leaves the existing parameter order unchanged. Every subclass and generated implementation that calls this constructor needs updating to locate the included header's binding and pass it as the last argument. Those callers still need a look. Marking it @NonNull assumes every layout configuration includes this view, and I should verify that.

A test should inflate the activity and assert that headerOpenDesign is non-null and bound to the expected include.